Several machine-center-task request bodies still send a `date` timestamp. The lot-route task creation request also sends a `machineCenterCode`. The backend now identifies the machine center by id instead. It expects `machineCenterId` in those bodies, and for lot-route task creation it also expects the production lot number. As things stand, the affected calls cannot be answered for the right machine center. These include lot-route search and task creation, operations and operation categories, production order route creation, postpone reasons and the delay call. Their request bodies need to carry the machine center's id, and the lot-route creation request needs the lot number.

Many request classes in this file send `date: Long` as their scoping field. These are `LotRoutesForTaskCreationRequest`, `OperationsForTaskCreationRequest`, `OperationCategoriesRequest`, `CreateProductionOrderRouteRequest`, `PostponeReasonsRequest` and `DelayRequest2`. `CreateTaskFromLotRouteListRequest` sends `date` plus a `machineCenterCode` string. The backend scopes these calls by machine center id, so a timestamp here is the wrong key. In the lot-route creation request the code string gives way to `machineCenterId` and a `productionLotNo` string. `productionLotRouteIds` and the optional `employeeId` stay as they are.

I rename the field rather than add `machineCenterId` next to `date`. Keeping both would keep serializing a field the server no longer wants, and call sites could fill in the wrong one. Because these are `@Serializable` data classes, the JSON key comes straight from the property name. A rename is therefore enough to change the wire format. Several classes also have typealiases: `TimestampRequest` points at `OperationsForTaskCreationRequest`, `AuthorizationHeaders` at `PostponeReasonsRequest`, and `ItemBatchRequest` at `CreateTaskFromLotRouteListRequest`. Anything built through those aliases changes shape too. The names `TimestampRequest` and `AuthorizationHeaders` become even less descriptive, but I leave them for now. The same move applies elsewhere: `WorkTimestamp` and `SendRequest` switch from `date` to `machineCenterId`, and the loose request classes from `RemoteService` go into a shared request file.

Every call site that now passes a timestamp or a machine center code has to pass the machine center's id instead. The lot-route creation caller must also supply the lot number, and those repositories still need a look. The positional type stays `Long`, so some callers may still compile while passing a timestamp. I should check them rather than rely on the compiler. A test should confirm that the serialized body carries `machineCenterId` with the passed id and has no `date` key. The existing `BackendClientTest` for `WorkTimestamp` gets updated to assert the `machineCenterId` value, though not that the `date` key is absent.